Today, asking the server to check for updates fails outright. forceCheckForUpdates throws UnsupportedOperationException, so the caller has no way to pick up an application whose archive changed after it was deployed, short of restarting the whole server. When updates are checked, each updated application other than the default one should be redeployed from its archive, and the web sites should then serve its web modules afresh. This lets management tools push a changed application into a running server and see the new behaviour straight away.

Right now forceCheckForUpdates only throws UnsupportedOperationException, and its comment says the server never looks for changes of its own accord. Application already has isUpdated, which compares against its start time. So the plan is to walk getApplications() and, for each one that is updated, not the defaultApplication, and not already destroyed, destroy it and remove it from applications by reference name. Then I clear the reference's config so that the new Application re-reads it through readConfig instead of reusing the stale one. The new Application gets the same parent, the secure flag, a null error handler and the same reference. I also carry over the removeWebModuleTempDir setting before putting it back into the map. The default application is left alone because other applications depend on it as a parent. The started time is also probably only meaningful after readConfig, so it should move after the config is read, or isUpdated may wrongly fire again.

Each application is swapped inside enterDeploymentArea/exitDeploymentArea, with the exit in a finally block, so a failure can't leave the area held. IOException and InstantiationException are logged, then rethrown as IllegalStateException so the management caller sees the failure. The earlier applications have already been redeployed by then, which I accept.

The HTTP sites cache the old web modules, so after the loop I reset each HttpSite's config to itself whenever httpServer isn't null, which makes them bind the new applications. A test should deploy an app with a servlet, replace its archive with one whose servlet responds "changed", call forceCheckForUpdates, and assert the HTTP response changes. Calling it again with nothing changed should leave everything as it is.